The account test helpers carry small inaccuracies that mislead readers. The email registration helper hands back an activity that has already finished and that no caller should keep using. A comment about the social-login popup calls the entry a "row" when it is an item in a list of icons. Both should describe what the tests actually do.

The `register` helper builds a `RegisterActivity`, types the email and password, clicks `rightButton`, and waits until the activity is finishing. It then returns that activity. Handing back a finishing activity invites a caller to poke at a dead screen. Callers probably only need the side effect of a registered account, so I make the helper return void. Before that I need to check every call site in this test class, and in any other tests that share the pattern, for uses of the return value. Those callers may need to assert through the login flow instead.

The WeChat test clicks `getChildAt(2)` on the more-popup. Its comment lists google, facebook, wechat, QQ and weibo, so index 2 is the third entry in that order. I reword "row" to "entry" because the children are probably icon items, not rows. The behaviour stays the same. The test still pins down that WeChat sits at position 2 and that confirming with a code logs the user in.